The audio effects screen does not build. The helper listeners and setters still refer to the fragment as `AudioFxFragment`, to its `playerConnection` field, and to the player's `onEffectChanged` call, and none of these match the fragment and player API any more. The helpers need to line up again, so that turning an effect on or off still reaches playback.

`EffectEnabledListener` holds an `AudioFxFragment` owner. When the switch's checked state differs from `audioEffect.getEnabled()`, it enables or disables the effect and calls `owner.playerConnection.getPlayer().onEffectChanged(audioEffect)`. The fragment class is now `AudioFXFragment`, and its connection field is `mPlayerConnection`, a `PlayerServiceConnection`. The fragment's own inline handlers push effects to the player through `attachAudioEffect`, so this helper no longer compiles.

I'll switch the owner type to `AudioFXFragment` and route the call through `owner.mPlayerConnection.getPlayer().attachAudioEffect(audioEffect)`, the same call the fragment uses. I won't keep a separate notify method on the player. The guard that skips the call when the state already matches stays as it is, so a redundant toggle does not notify the player again. The sibling setters need the same rename and call, and the getters need the rename. `VirtualizerEnabledListener` also moves to `onVirtualizationModeChanged` and `onVirtualizerStrengthChanged`. A test should check that toggling calls `attachAudioEffect` once per real state change and not at all when the state is unchanged.